SaveUserIdBlock refers to a dispatcher named `Dispatchers.oo0Xoo0Xo0Xoo0Xo`, and that dispatcher is probably not one Kotlin coroutines provides, so the user-ID saving code likely fails to build. This step resolves the device identifier by falling back from the advertising id to the Android ID, then to a stored TENJIN_INSTALL_Id, then to a random value. These lookups need to run off the main thread on the standard I/O dispatcher so the app builds and the identifier is still resolved correctly.

Inside `invoke()`, the outer `withContext` and each nested `withContext` that resolves `deviceAdvertisingId` are dispatched on `Dispatchers.oo0Xoo0Xo0Xoo0Xo`. The dispatcher's name is unclear, and it probably resolves to nothing. Each fallback step does blocking work: `Settings.Secure.getString` on the content resolver, and `DSCUtils.getString` for the stored Tenjin id. That means `Dispatchers.IO` is the dispatcher this code is meant to use, and I'll point every `withContext` call in the block at it. I could remove the nested `withContext` calls, since they are already inside an IO context, but that is a larger restructuring than I need. Switching to the same dispatcher costs very little, so I'll keep the current shape and leave the fallback logic and its ordering alone.

The edge cases stay exactly as they are. An all-zero Android ID still fails the `^0+$` check and falls through. An empty stored `TENJIN_INSTALL_Id` still moves on to the next step. When `BuildConfig.isSetUserId` is set, the fixed id is still used. A similarly unclear string call elsewhere, in `EllipsisText`, also needs to become `lastIndexOf`. I should also search the project for other unreadable member names of this kind. A test should check that the module compiles and that the fallback order gives the expected id when the earlier sources return null or an all-zero value.